Push... and Commit & Push only deal with a remote branch that has commits we already know about. When the remote branch has commits that were never fetched, the user can answer "Overwrite remote changes", but the push that follows does not actually overwrite. When the branch being pushed contains a merge of unpushed commits from another local branch, that other branch's remote branch is never updated. After confirmation, both cases should push correctly: overwrite when asked, and push the other branches along.

Today pushConfirmed picks the push mode only from outcome.isRemoteReplaced() through PushMode.fromBoolean, and runs one push step for the branch, with tags if the settings ask for them. Everything else in the outcome is ignored. The resolve step now also reports a remote tip that is missing locally (from ls-remote) and collects the other branches whose merged commits the push would send. So this side has to act on both. If the outcome says a merge is required (the unseen case), I use PushMode.overwrite and not the lease-based force. A lease is checked against a remote-tracking ref that never saw those commits, so it would probably be rejected, and the user has already agreed to overwrite. For the required branches, I collect them with PushConfirmations.notifyRemoteBranches into a list, inside the confirmation callback so it only happens after the user confirms. I then run a plain push(remote, other) for each one before the main step, all inside one Job.

Running everything in a single job keeps the refresh and the "Push" label to one. It also means a failure on a side branch stops the job before the main branch goes out, which I prefer to a half-finished push. Tags and forcing stay on the main branch only. The side branches are pushed normally, to their upstream or to the branch of the same name. The test should cover both cases: a commit made directly on origin followed by a local commit, answering "Overwrite remote changes" then "Push", and checking that origin's main ends up on the local commit. It should also cover a --no-ff merge of an unpushed commit on "side", and check that both main and side on origin match the local ones.